In MountTable, parseEntry and readLines declare a local variable on one line and assign it on the next, and readLines first sets its reader to null before assigning it. This adds noise for no gain. Each local should be declared where it is first assigned, and behaviour should not change.

In parseEntry, the Matcher m is declared first and only assigned after the comment about the "device mountpoint fstype options" format. In readLines, the BufferedReader r is set to null and then reassigned at once inside the try block. Neither gap does anything. Nothing reads the variable between declaration and assignment, and the null in readLines is never seen. I'll fold each declaration into its assignment. The regex, the null return for lines that don't match, and the MountEntry construction stay as they are. So do the read loop and the try block.

I'm keeping this to a cleanup. I could also move the reader into try-with-resources, since nothing visible here closes it. But how the reader is closed needs a separate look, and mixing that in would muddy a change meant to keep behaviour the same. There are no new edge cases. Existing tests on parsing mount lines, including lines with fewer than four fields returning null, should pass unchanged.